Across the app's fragments, adapters and activities, lookups from findViewById are wrapped in explicit casts such as (ViewPager) or (TextView). These are redundant now that the call is generic, and they clutter the code and produce IDE warnings. They should go, with no change in behaviour.

Right now onCreateView in SEdicola inflates fragment_edicola and casts each findViewById result to the field's type: mEdicolaPager to ViewPager, labelTitle to TextView, issue_selector_container to LinearLayout. Since the API became generic (<T extends View> T findViewById), the compiler infers T from the assignment target. That makes the casts pure noise, and lint flags them as redundant. Dropping them does not change types at runtime. If an id maps to the wrong view class, it still fails with a ClassCastException at the assignment. The failure just comes from the implicit cast, not a written one.

I am doing the same sweep across the other classes: Edicola, the pager adapters, MenuDrawer, MenuAdapter, EdicolaContainer and ViewArchivioArretrati. In MenuAdapter, the casts on tag.text_item at its use sites are only redundant if the TagHolder fields already have the narrower types. That still needs a look. Where a result goes into a plain View, or where there is no assignment target to infer from, a cast or explicit type argument may still be needed, so I leave those alone. Nothing new to test. A clean compile plus the existing screens inflating as before is enough.